The battery status service, and the receivers and activities around it, build their notification channels, register the broadcast receiver and run the posted stop task through helpers with unclear names. Those helpers sit in packages that belong to libraries the app depends on, a Firebase messaging package and an androidx activity package. Nobody can tell from the call sites which channel, importance or receiver flag is used, and a library update could clash with them. I want this code to be readable and owned by the app, with every alert and the status notification behaving as before.

Today every alert path in ManageBatteryStatusService does the same thing. It calls a_2.g(), then gets a NotificationChannel from one of a_2.A, a_2.t, a_2.w, a_2.y or a_2.z, and then builds a NotificationBuilder with a channel id string written out at the call site: "smart-battery-complete", "smart-battery-plugin", "smart-battery-status_bar", "smart-battery-danger" or "smart-battery-low". Which letter goes with which id can only be learned by opening a_2. The receiver registration on TIRAMISU goes through a_2.p, the status notification uses a CustomViewStyle from a package named w, and stopRunnable is a b_2 from androidx.activity. showTrickleFullAlert also reads AppConfig.value into a local that is never used.

The root problem is that app logic lives in classes with unclear names inside package namespaces the app does not own. I want one small app-owned class that creates each channel by purpose. Its methods will be complete, plugIn, statusBar, danger and lowBattery, with powerOff for the other caller. Each one gives the id and importance in plain view. The status bar channel stays IMPORTANCE_LOW so the ongoing updates stay silent. The alert channels use IMPORTANCE_HIGH. Every channel id has to match the id the matching NotificationBuilder already uses, or notifications would go to a channel that does not exist. I will check each call site against that pairing. I also need to confirm that a_2.g() has no side effect worth keeping before I drop it. It looks like a bare preamble, but that is an inference I have to verify.

There are other ways to do this. I could rename a_2 in place, or keep one static grab-bag. But a_2 also covers unrelated jobs, like starting the foreground service in GeneralActivity and ServiceAlarmReceiver. Those map directly onto ContextCompat.startForegroundService, and the receiver registration maps onto registerReceiver with Context.RECEIVER_NOT_EXPORTED. Using the platform and AndroidX calls is clearer than wrapping them again. For the same reason the status notification can use NotificationCompat.DecoratedCustomViewStyle directly instead of a local style class, as long as NotificationBuilder accepts a NotificationCompat style, which I need to confirm. The b_2 runnable is only a multi-mode task: 14 loads the history banner, 15 is stopRunnable and 16 logs the charge an unplug ended. So it moves into app.battery.callbacks as PostedTask, and its modes do not change.

There are edge cases. Android fixes a channel's importance once the channel exists on the device. So the new ids and importances must match what a_2 produced, or existing users keep the old settings while new installs get different ones. I need to compare them. The receiver flag matters too. I believe a_2.p registered as not exported, since only the app's own actions like STOP_MUSIC are listened for. If it used a different flag, the direct call would change which broadcasts arrive, so I will confirm that before switching. The SDK gates stay as they are, and channels are only created from API 26 on.

Other files need the same update. BatteryEventReceiver uses the fully qualified a_2 calls and has unused AppConfig reads. ChargeHistoryActivity posts a b_2. GeneralActivity and ServiceAlarmReceiver start the service through a_2.j. The old imports for config.AppConfig, w.NotificationBuilder and w.CustomViewStyle go away, and NotificationBuilder now comes from the notifications package.

A test should check that each channel factory returns the id its builder uses and the expected importance, with the status bar channel low and the rest high. It should also check that on TIRAMISU the service registers its receiver with RECEIVER_NOT_EXPORTED, that the status notification on S and above uses the decorated custom view style, and that stopRunnable runs mode 15.